On the saved-exhibitors list screen, the "list is empty" hint stays visible after the list is emptied and entries are then added again from another screen. The hint sits next to real entries once the user comes back. It should appear only when the list is actually empty.

Today checkForEmptyAdapter(count) handles only count == 0. It makes txtleereMerkliste visible and sets the gravity of favoritenliste_linearlayout to centre. Nothing ever sets the hint back to hidden. Once the user removes the last entry, the hint stays visible for the life of that activity. If an exhibitor is re-added elsewhere and the screen resumes, the check probably runs again with a non-zero count and does nothing. The fix is an else branch that sets the hint to GONE. I leave the gravity as it is; whether the centred layout needs resetting for a non-empty list still needs a look.

The test should keep the ActivityController for the screen. It removes the last entry and asserts the hint is VISIBLE. It then adds ID "300" through MerklistenManager, runs pause().resume(), and asserts the hint is GONE.